In the call starter, the local variable holding the gift panel's mode is called `type4`, a name that says nothing about what it holds. The goal is a name that says what the value means, making the 3/4 inversion easier to follow without changing behaviour.

In the branch that opens the gift panel, `CallStarter` computes 3 when `params.isVideo` is true and 4 otherwise. It passes that to `GiftPanelDialog` together with a `Container` built from the session id and a `GiftSendProxy`. The comment above it already warns that the panel's codes are the reverse of the request's "type" values. The local name `type4` hides that distinction. It reads as if it were the request type, or as if it were always 4. I'll rename it `panelType` so the name matches the comment and signals that it is the panel's own code, not the request's.

This is a pure rename, so the conditional, the values 3 and 4, and the dialog setup (cancelable, cancel on touch outside, show) all stay as they are. I am not moving the mapping into a shared constant or enum. That would reach beyond this local and could affect other callers of `GiftPanelDialog` that I haven't checked. The same cleanup applies to similarly vague locals elsewhere, such as `type4` and the duplicate `callType2` in `CallInviteHandler.denyInvite`, and the repeated `text1` in `WaitingPagePresenter`. No new test is strictly needed. An existing check that video opens the panel with 3 and audio with 4 would confirm nothing shifted.